The digit-key handling in the input connection wrapper checks key codes against the bare numbers 7 and 16. A reader has to already know these map to the 0–9 keys. The check should state its intent plainly, with unchanged behavior, so future edits don't break it.

In KeyInterceptingConnection's key-event handling, a key-down of KEYCODE_DEL calls editText.deleteLastChar(). Otherwise, a key-up whose code falls between 7 and 16 inclusive goes to the digit branch, which replaces the selection with the digit and moves the cursor past it. Those literals are Android's key codes for KEYCODE_0 through KEYCODE_9. Nothing in the expression says so, and only the comment below hints at it. That makes the range easy to misread or "fix" wrongly.

I'll swap the literals for KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9, keeping the inclusive comparisons exactly as they are so the range is identical. A lookup set or a switch over the ten constants would also work. But the bounded range is cheaper and matches the existing shape, and the digit branch probably derives the digit from the offset from KEYCODE_0, which still needs a look. No other code needs to change. A test should confirm that key-up for KEYCODE_0 and KEYCODE_9 is handled, and that the codes just outside the range are not.